Finishing a route can record the same session to the server more than once, producing duplicate session entries. Each time a database connection is opened, any earlier one is left open. A finished session should be stored exactly once, and stale connections should not accumulate.

Right now sendSessionData in this activity has no guard. Whatever triggers the end of a session, such as a button press plus a completion callback, probably fires it several times, and every call reads USER_ID and the rest from shared preferences and sends a new record. The connection helper also makes a fresh jTDS connection on every call and never touches the connection field, so an earlier connection stays open. I'll add a per-activity boolean, sessionRecorded, that is checked and then set at the very top of sendSessionData, so later calls return at once. Setting it before any work also covers a second call that arrives while the first is still in progress. Tracking this per instance is enough, because each activity run is one session.

In the connection method I'll close the existing connection field, if it is non-null, before registering the driver and connecting again. The close sits inside the existing try, so any exception it raises probably goes to the same handler as a failed connect, which I should check. The same guard and close belong in the sibling route activities, even though their save methods, and in one case the connection field, have different names. A test should call sendSessionData twice and check that only one record is sent. It should also check that opening a connection twice closes the first one.